The ad test helper carries its own idle step, which only forwards to the shared app host's idle. Ad tests should call the shared app-host helpers directly, so there is one clear way to run the app until quiet and the ad helper stays small.

Right now AdTestSupport has an idle() that does nothing except call AppHost.idle(). It imports testutil.AppHost for that one forwarder, and its class comment promises "running until quiet". Other suites, such as StartTest, StatisticsTest, AbConfigTest and PayBridgeTest, are being pointed at AppHost directly and are gaining @After teardowns that call AppHost.reset(). A wrapper that exists only in the ad package hides the fact that all of these tests share one host. I am removing the wrapper rather than growing it. Growing it would mean a second facade to keep in step with AppHost.

So idle() and the AppHost import leave AdTestSupport. The class comment shrinks to the activity and the event record. Every caller has to move to AppHost.idle(), for example the prepare/show loop in PlatformAdapterTest. I still need to look for any other ad-test caller. The tests should behave as before: ad load and show logs in their expected order after each idle.